The review-prompt eligibility check is hard to read and maintain. It reaches into the stored-day preference's raw storage, passing its key and a 0 default directly. It calls preferences and a number helper through single-letter methods whose meaning isn't obvious. The preference types it depends on are being reworked. I want the check expressed through clear get and set calls and a readable null-to-zero fallback. Its decisions must stay exactly as they are.

Today shouldRequestReview works in whole days since the epoch. It reads the last-seen day by calling getLong on the preference's underlying store with its key and a default of 0, so a never-set value makes the elapsed gap large. It returns false when the gap is strictly less than the configured request interval. It also returns false when the launch count is strictly less than the configured minimum launches. Both thresholds come from AppRatingsConfig, which may be null, and either may be a null Integer; NumberUtils.d turns that into an int. Only when both checks pass does it store today's day and return true.

I'll switch seenDatePreference to a preference type with plain get and set, and read appLaunchesPreference through get. The missing-value default should then live in the preference itself rather than here; I need to confirm it still returns 0 when nothing is stored, or the first-prompt behaviour changes. The shared helper is now NumberUtils.orZero. I'll still keep a small private orZero here, probably so this class depends only on its preferences and config. Its semantics match: null means 0, so a missing config still lets the prompt through. Tests should pin down these cases. No stored day with null config gives true and writes today. A gap just under the interval gives false with no write. A gap equal to the interval passes. Launches below the minimum give false and leave the stored day untouched.